PostActivity no longer fits the current BaseActivity contract and package layout. It still imports Logger, UserManager and StringUtils from their old packages, overrides the old lifecycle hooks initContent and initListeners, and uses the old mContext field. The screen should build and behave as before: it reads its intent extras, then hands off to SystemPostActivity in a new task and closes itself.

PostActivity implements BaseSettingCallback and extends BaseActivity. It overrides initContent(Bundle), where it sets activity_post and reads the intent. It also overrides an empty initListeners(). It then builds a bundle with target_page, toComment and point, and starts SystemPostActivity through mContext with FLAG_ACTIVITY_NEW_TASK before calling finish(). BaseActivity's hooks are now probably init(Bundle) and setAppTheme(), and its context field is named context. MultipleSelectActivity and the new StartActivity are written against those names. The utility classes have also moved: Logger now lives in app.common.log, UserManager in app.forum.core.util, and StringUtils in app.util. So this file probably no longer compiles.

I'm making the smallest change that fits. I'll rename the overrides in place, keeping setAppTheme empty as the old listener hook was. I'll point the imports at the new packages, leaving BaseSettingCallback where it is. I'll switch mContext to context and update the comment that names it. I could add a shim in BaseActivity that keeps the old names working, but other activities are already moving to the new names, so a shim would leave two contracts in place. Nothing about behaviour changes: the same extras are passed, the same flag is set, and finish() still runs. Other screens still need a look for the same renames. A test should check that launching PostActivity starts SystemPostActivity with the three extras and the NEW_TASK flag, and that PostActivity then finishes.